The statistics screen's paint code passes bare numbers such as 20, 24, 36, 40, 17 and 33 as image anchors to drawImage. A reader has to decode each one, and a single comment lists what they mean. That makes the layout hard to check and easy to break when someone edits a call. The anchors should read as the named top, bottom, left, right and centre alignments, so the intent of each draw is plain at the call site. Nothing on screen should change: every image must land exactly where it does today.

The paint routine in CStatistics draws the menu background, tiled middle panels, top and bottom bars, title and header images, the back button and softkey, and a scrolling box built from a top piece, middle tiles and a bottom piece with arrows above and below. Each drawImage call ends with an integer anchor. A comment part-way down explains the encoding: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. That comment sits beside only a few of the calls, so for the others the reader has to scroll to it or already know the bit values.

The problem is readability, not behaviour. A magic number hides whether an image is pinned by its right edge at iScreenW or centred on iScreenW >> 1, and that is exactly what someone needs to know to check the geometry. For example, menuTitle and headerStatistics are drawn at x = iScreenW with 24, and the button at the bottom-right corner and the softkey just inset from it with 40. Those placements only make sense once you read them as right- and bottom-anchored.

I plan to write each anchor as the OR of the matching Graphics constants. These are compile-time constants with the same values as the literals, so the compiled arguments stay identical and the rendering cannot shift. Once every call states its anchor by name, the decoding comment is redundant, and I will drop it so it can't drift out of step with the code. I will keep the comments that explain real behaviour. One notes that the subtraction binds tighter than the shift, so the background is centred. Another says barX has to be reset after the loop. A third covers the extra boxMiddle tile shifted up by half its height, and the last says the clip set at the end stays in effect. I considered putting named local or static constants in the class, but the platform already provides the names and other classes use them the same way. Repeating them per class would add nothing.

There are a few details to get right. The vertical flag comes first in the way I write them, for example Graphics.TOP | Graphics.LEFT. Order doesn't matter for OR, but keeping it consistent makes the calls easy to scan. I have to map each literal carefully: 36 is BOTTOM|LEFT for panelBottom, and 33 is BOTTOM|HCENTER for boxBottom and arrowBlue, while arrowDown uses 17. A mix-up between 36 and 33 or between 24 and 20 would still compile but would misplace an image. In the background call the anchor argument is separate from the position expressions, so the new bitwise OR does not interact with the existing shifts or subtractions.

The same work is going on elsewhere. CLevelSelection and CIngameManager get named anchors, including VCENTER|HCENTER for the old 3, and CLevelSelection also switches its image transform from 3 to Sprite.TRANS_ROT180. Since that calls Sprite by name, CLevelSelection needs the import for it. In this file Graphics is probably already imported, because paint receives a Graphics parameter, but I should confirm that. I should also check whether the rest of CStatistics outside this routine, such as text drawing after the clip, still uses numeric anchors that should be converted too.

A test should show that the layout is unchanged. The most direct check is that each combined constant equals the literal it replaces: TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|HCENTER is 17, BOTTOM|HCENTER is 33. A screenshot comparison of the statistics screen before and after, on at least one screen size, would confirm that every bar, box tile, arrow and button lands on the same pixels.